In the student state list, recycled rows show stale data. When a student has no score, the state column keeps showing the previous student's score or percentage. Avatars loaded into reused rows can also end up wrong, because earlier loads are never tracked or cancelled. Each row should show only its own student's avatar and score, with a blank state when there is no score.

The adapter loads each head image with Glide into an anonymous Target. That target's getRequest always returns null and its setRequest does nothing. Glide uses these two methods to find and clear the earlier request on a target, so a reused row never cancels the previous student's load. A slow earlier load can then finish late and overwrite the new avatar. I'll store the request on the avatar view with setTag under the R.id.user_head key, so the tag doesn't collide with other view tags. getRequest reads that tag back and returns it only if it is an instanceof Request, otherwise null. That tracks the request without switching to a different target type or reworking the rest of the callback bodies.

For the score, when stateType is 1 and getScore() is null, helper.setText is skipped in both score modes, so the recycled TextView keeps its old value. I'll add explicit else branches that set an empty string, and fix the comment to match. The stateType 2 branch stays as it is. A test should bind a row with a score, rebind it with a null score in both modes, and expect empty text.